CleanerFragment is hard to read because of its local variable names. Some are numbered leftovers that have nothing to do with what they hold, such as context7, context11 and context12 in the click branches, string2 through string7 for the media-type labels, and inflate for a data binding. The file should use names that say what each value is. Behaviour must stay exactly the same. The same naming cleanup is under way in the sibling fragments and adapters, so this file should follow that style and be easier to review and maintain.

In the click handler, each terminal branch fetches the fragment's context, runs it through Intrinsics.checkNotNull and checkNotNullExpressionValue, and passes it to a start method. Those methods are WifiFileManagerDuplicateFileActivity.Companion.start, WifiAntiVirusActivity.Companion.start and WifiGarbageCleanActivity.Companion.start. The locals are called context7, context11 and context12. The numbers mean nothing to a reader and suggest that many other contexts are in play. Each branch ends in a return, so every one of these locals lives only inside its own else block. That lets me name all three plain context with no clash.

The media-items setup builds six MediaFileType entries in the mediaItems map. Each label is read from resources into string2, string3 and so on up to string7. I plan to name them after what they hold: imageName, videoName, audioName, docName, bigFileName and duplicateName. These line up with the map keys media_type_image through media_type_duplicate_file and with the R.string resources they read. I leave the hashMap2 to hashMap6, context2 to context6 and resources2 to resources6 chains alone for now. Merging them would mean restructuring the code rather than just renaming, and I want this pass to be clearly behaviour-preserving.

In the label view holder's create method the inflated ViewDataBinding is called inflate, which reads like a verb. I'll rename it binding. That name already appears in the checkNotNullExpressionValue message and in the "binding.root" message, so the code and the message text will finally agree. The cast to TextViewBindingBase and the use of CleanerFragment.this.getContext() for the inflater stay as they are. The comment above them already explains both.

Why renaming only, and not collapsing the null checks with a helper or a requireContext call? The sibling changes in AdResultFragment, HomeAdapter and SettingsFragment take the same conservative approach: descriptive local names, and the Intrinsics calls kept. AdResultFragment goes a bit further by inlining the binding views and dropping the now-unused TextView and LinearLayout imports. Changing how a null context is handled would be a behaviour change, because checkNotNull throws and the throw is part of what the code does today. So I keep it. The literal messages such as "context!!" and "binding" stay untouched for the same reason.

Edge cases are mostly about scope. I need to confirm that no outer variable named context is visible where I reuse that name. In the media block there is an existing local context alongside context2 to context6. Within that method I only rename the string locals, so nothing shadows. Java forbids a local that shadows another local in an enclosing block, so the compiler will flag any collision I overlook. A shadowed field would not be flagged, but the calls still read correctly.

There are no automated tests around this fragment as far as I know, and a pure rename has no runtime effect. The compile is the main check. If anything is worth pinning down, it is this: the six mediaItems entries keep keys media_type_image through media_type_duplicate_file with types 16 through 21 and "-" as the size. Each of the three click branches still starts its activity with the same source argument: "cleaner" for duplicates, "feature" with false for antivirus, and "home" for garbage cleaning. A quick manual tap through those entries would confirm it.